Several Robolectric job tests seed a stored holder number the same hand-rolled way. Each builds a `DrawRecordStore` with a fresh `Gson`, saves the `HolderNumber`, then polls until the record can be found. The copies have already drifted: one waits on a save flag instead of a lookup. Seeding a user should be one shared, reliable step.

Today `PinJobsTest.start` and its siblings call `new DrawRecordStore(new Gson()).save(...).subscribe()` and then `app.waitFor` until `DrawRecordStore.findByKey("12345678T")` is non-null. `DrawJobsTest` does something different: it flips a boolean in the subscriber and waits on that. Each test therefore imports Gson and `DrawRecordStore` and knows how the store persists asynchronously, which is a detail the tests shouldn't care about. The cause is that `AppDriver` already wraps launching and tapping but has no way to put a record in place.

I'll give `AppDriver` a `store(HolderNumber)` that saves the record and waits until it is there. Each test then collapses to one line and drops the Gson and `DrawRecordStore` imports. Waiting for the record to become findable by key seems the sturdier of the two existing waits. It matches what the app reads later. `DrawJobsTest` passes a null second field and sets a reveal date, so the helper must not assume the key comes from that field. It should probably key on the number itself. The existing tests, unchanged in what they assert, are the check that seeding still completes before launch.